The managed-agreement term-condition evaluation manager is full of casts that do nothing. The control from the task parameters is cast to DWLControl, the managed-accounts vector is cast back to its own generic type, and elements of already-typed TCRMContractBObj vectors are cast to TCRMContractBObj again. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the deduplication loop hard to read. The class should compile without these redundant-cast warnings and read cleanly, with no change in behaviour. Sibling classes get the same cleanup.

Today the class casts in places where the types already line up. When it handles a single contract or a list of contracts, it calls getManagedAccounts with `(DWLControl) params.getControl()`. Elsewhere in the project, `params.getControl()` is already assigned straight to a DWLControl, so the method must already return that type. In the multiple-contract branch, the result is cast to `Vector<TCRMContractBObj>` even though the variable has that type. getManagedAccounts is probably declared to return that type already, so the cast only restates it. Inside the deduplication loop, `managedAccounts.get(j)` and `uniqueManagedAccounts.get(k)` are cast to TCRMContractBObj. Both vectors are parameterised with that element type, so `get` already yields it. The control handed to EventTaskParameters is cast the same way.

The fix is simply to drop these casts. I could instead add suppression annotations, but that hides the noise rather than removing it, and it would also hide any useful warning in the same method. Retyping anything is also wrong, because the declared types are already correct. One cast has to stay: `contractVector` comes from `getItemsTCRMContractBObj()` and is held as a raw Vector, so the `(TCRMContractBObj) contractVector.get(i)` cast is still needed. Removing it would break compilation, or it would need a generic declaration that I am not touching here.

Nothing changes at runtime. Generic casts are erased, and casting to the static type is a no-op. The duplicate check still compares `getContractIdPK()` values with `equals` and skips a managed account already in the unique list. The single-contract path still skips deduplication. The reflective `create` lookup and the business-system-id configuration read stay as they are. The same kind of cleanup belongs in ValuePackageEventNotifier, HouseholdingHelper, ValuePackageRule, the EM rule, and TCRMEventServiceDelegator, so the set of classes is consistent.

A test should confirm that the class still compiles and that the unnecessary-cast warnings are gone. It should also pin down the deduplication behaviour. Two contracts in a TCRMMultipleContractBObj that share a managed account should produce that account only once. Distinct accounts should all be kept in order. A single TCRMContractBObj should return its managed accounts unchanged.